The interfaces that DatePickerType1Data implements for corner radius, border, layout config and spacing are moving from Java-style getter and setter methods to Kotlin properties. The class still overrides the old method forms, so it no longer matches them. It needs to conform again without changing how it parses JSON, how its equality behaves, or what its callers read.

Today the class keeps cornerRadius, border, layoutConfigData and spacingConfiguration as private constructor parameters. It exposes them through hand-written overrides: getCornerRadius and setCornerRadius, getBorder and setBorder, getLayoutConfigData, and getSpacingConfiguration. Once CornerRadiusProvider, LayoutConfigDataHolder and SpacingConfigurable declare properties, probably like the spacingConfiguration and imageData3 conversions elsewhere, those method overrides have nothing to override. A private field named cornerRadius would also clash with an inherited property of the same name. I could keep the private fields and add override properties with custom getters and setters, but that only duplicates state. Instead I make the constructor parameters themselves override var or val and drop the accessor methods. The corner_radius and border serialization annotations stay on the parameters. layoutConfigData still defaults to a fresh LayoutConfigData, and spacingConfiguration still defaults to null. I move the two doc notes onto the parameters as comments.

The view binding in DatePickerType1 must read data.layoutConfigData as a property, and it must read isActionDisabled the same way. Java callers probably still get getCornerRadius and the other accessors from the generated code, but that needs a look. getDateInfoData stays a plain function. A test should pin down three things. Setting cornerRadius or border still changes equals and hashCode. The JSON keys still populate both fields. layoutConfigData and spacingConfiguration keep their defaults.